After one scan, the scan screen keeps state it should drop. A later code without a serial number still counts as having one. A failed document lookup can reuse the previous document's id. The sound player and socket also stay open. Each scan should stand alone, and the screen should free its resources when it closes.

Today `serial_present` is only ever set to true when `RawValue29` starts with "010" and the data contains "21". Nothing in this branch clears it, so once a GS1 code with a serial is scanned, a later one without a serial probably still reads as having one. Assigning the evaluated condition directly fixes that in both directions. A separate reset would be easy to forget. Likewise, when parsing the document response throws a `JSONException`, `document_id` keeps whatever it held from the previous scan. The details request that follows would then ask for the wrong document, so I set it to an empty string in the catch block.

The activity never releases `player`. I am adding an `onDestroy` that calls the superclass and releases the player only if it is non-null, because it may never have been created. The socket loop ends without closing its socket, so I close it after the read loop. HistoryActivity has the same socket and cursor leaks and needs the same treatment. A test should scan a receipt, then a refused one, and check that the error text appears rather than the earlier receipt.